There is no automated coverage showing that the member requests screen can be dismissed. When it is opened through the normal fragment-hosting path and the user taps the left text button in its header, the hosting activity should finish and return them to the previous screen. A regression test is wanted so that a broken back action on this screen gets caught.

The member requests screen is a fragment, MemberRequestsFragment, that takes a UserBinderVO wrapped with Parcels under the "UserBinderVO" key. It is hosted by whatever activity ActivityRegistry.showFragment launches. The chat tests already check the rows this screen renders, but nothing checks that its header back action does anything. I want to drive it the way the app does, not build the fragment by hand. So I call ActivityRegistry.showFragment with the application context. I take the next started intent from the application shadow and resolve its component class by name, since I should not hard-code which host activity the registry picks. I build that activity with Robolectric and set it up.

The fragment's views probably arrive after the main looper runs, so I idle the looper before looking up R.id.btn_left_text. Otherwise the lookup could return null or the click listener might not be attached yet. The test should pin down one outcome: after the click, the activity reports isFinishing(). That covers the left header button closing the screen without asserting anything about which screen comes next. This needs only the ActivityRegistry import in the test file. No production code is touched, though if the test fails I will need to look at how the fragment wires that button.